The party publish test that checks a listener's comment in the host's chat timeline should catch duplicated entries. Right now it only looks for a repeated "Hi host" among the views currently on screen. That misses duplicates the RecyclerView has not laid out, and duplicates of other entries. The test should fail whenever the timeline holds anything more than the expected entries, each once.

Today the test walks `chat.getChildCount()` children of the `chatTimeline` RecyclerView. It asserts "the message shows twice" if a second child's texts contain "Hi host". That check only sees views that are attached. A RecyclerView may not bind every item, so a duplicate below the fold would slip through. It also says nothing about the channel-start or join entries being doubled.

I'd rather assert on the adapter. After `LiveRoomJobsTest.use(host)` and `settle()`, the timeline should hold exactly the channel's start, the listener's join and their comment, so `chat.getAdapter().getItemCount()` should be 3. That pins every entry being there exactly once, which is stricter than the per-child duplicate check. The loop then only needs to find the "Hi host" view so the test can tap its ImageView, so I'll drop the `assertTrue`. I'll add a short comment naming the three entries, so the number isn't magic.